On the poster view-info screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when no request gets sent, or when the server cannot be reached. The spinner should always close so the list stays usable and the user can try again.

The refresh path builds a GetServerInfoTask for getFriendRelayInfo with the poster's adId, but only inside an inner condition. When that condition fails, nothing happens: no task runs, so no callback ever comes back to close refreshListView. The outer else does hand off to taskErrorCallback(2). Separately, taskErrorCallback with type 0 shows the networkNotConnect toast but leaves the spinner open. Either way the pull-to-refresh header hangs.

I'll call refreshListView.refreshFinish(1) in both places: in the missing inner else, and after the toast in the type-0 failure branch. Using 1 matches what the other paths here use; I take it to mean a non-success finish, but that still needs a look. Other failure codes still don't close the spinner, so those may need checking too. A test should pin two things: a refresh that sends no request ends the refresh state, and a type-0 failure both toasts and finishes the refresh.